In the random take-stock screen and several other view models (moving goods, boxing up, checking, take-goods stock, up-shelf), each new commodity lookup attaches the shared commodity observer to a fresh query, but the observer stays attached to every earlier query too. Old queries can keep feeding stale commodity data into the shared result, and registrations pile up. Only the latest lookup should drive it.

Right now, each time the input changes to a non-empty value, the switchMap in RandomTakeStockViewModel gets a new LiveData from the commodity repository. It calls data.removeObserver(moreCommodityObserver) on that new LiveData and then calls observeForever on it. Removing from the object I am about to observe only guards against a double registration on that same instance. It never detaches the observer from the query made before. Because observeForever is never cleared on its own, every earlier query keeps moreCommodityObserver attached. A late emission from an old query can therefore overwrite the shared commodityObserve result, and the registrations leak.

The fix is to keep a field, commoditySource, that holds the last LiveData I attached to. Before attaching to the new query I remove the observer from that field, skipping it when the field is null on the first query, and then store the new query in it. If the repository hands back the same instance, removing and re-adding still leaves a single registration. The same pattern is needed in MoveGoodsViewModel, BoxUpViewModel, MoreViewModel, SingleViewModel, TakeGoodsStockViewModel and UpShelfDetailViewModel, and the comments there need updating to match. A test should fire two lookups in a row, then emit on the first source, and check that the shared result does not change.